The checks that an unpaid start resets pro-only settings (full screen back on, refresh frequency back to 30, entitlement cached as unpaid) sit in a unit test that never opens the dashboard. They should be verified where users see them: starting the dashboard as a free user.

Right now `startAnswersUnpaidAndResetsProOnlySettings` in this test class seeds `full_screen_key` to false and `refresh_frequency_key` to "15". It then calls `initializeBilling` and `EntitlementsHelper.ensureValidValues` directly. Finally it asserts no pro or premium entitlement, a negative `cached_entitlement_pro`, full screen true and a refresh of "30". That only proves the helper works in isolation. It does not prove that the dashboard applies the reset before it uses those settings.

The free-user test in `MainActivityTest` is growing to cover this. It seeds the same full-screen and refresh values along with radar and night dimming. It then starts the activity and waits for `weatherInfo`. It asserts the same reset values and the negative cached entitlement. It also checks that no radar request goes out and that the window brightness stays -1. Once that test exists, this helper-level test is redundant, so I'll drop it. The remaining tests here, such as the pro caching and downgrade one, stay unchanged.